When the activity is recreated, after a rotation, a configuration change, or the system killing and restoring the app, two things go wrong. The system tries to restore fragments such as the map, the login and the screens, and it cannot build them because they have no constructors it can call. The middle interface's controllers also stay subscribed to the event bus after the activity that made them is destroyed, so old controllers keep reacting to events. Recreation should leave only the new activity's objects alive and listening.

Right now onCreate passes savedInstanceState to super.onCreate. That means FragmentActivity tries to bring back the fragments it saved, even though our lifecycle creates the map, login and screens fresh for every activity. Those fragments have no constructors the system can use, so restoring them cannot work, and even if it did we would end up with duplicates. Passing null to super tells the activity to restore no fragments, while our own setup still runs as before. I am leaving savedInstanceState in place for anything else in onCreate that might read it.

The bus subscribers are handled in two different ways. ControllerInterfaceBottom, ControllerNotifications and ControllerScreenOpening are kept in busSubscribers, registered here and unregistered in onDestroy. The middle interface is different. ControllerInterfaceMiddlePhone or ControllerInterfaceMiddleTablet is created and immediately thrown away, and its child controllers register themselves. Nothing ever unregisters them, so each recreation leaves the old children on the bus. Moving them into busSubscribers would register them a second time. Instead I keep the list that getChildController returns in a middleControllers field and only unregister those children at destroy.

That list needs some care. It can hold null entries. For the first purchase offer button it holds a View rather than a subscriber, and unregistering something that was never registered would probably make Otto throw. So I skip nulls and Views. It is worth checking that both middle classes really return their children from getChildController, and that every child in that list registered itself. A test should recreate the activity, post an event, and confirm that only the new middle controllers receive it, with no exception raised during destroy.